In this company view pager screen, the key handler claims every key press as handled, not just Back. Volume and other keys therefore do nothing while the screen is open. Separately, when the content panel is restored, its margins are not actually reset. Both should behave correctly.

The onKeyDown override handles the back-key logic and then returns true unconditionally. Any key press is consumed, so volume, menu and other keys never reach the default Activity handling. The fix is to keep reporting Back as handled and pass everything else to super.onKeyDown. A single boolean expression does this: true when event.getKeyCode() is KEYCODE_BACK, otherwise the result of super.onKeyDown(keyCode, event). I'd rather not restructure the branches above it, because the back logic stays as it is. A test should press volume and check that the system handles it, then press Back and check it is still consumed.

In the animation routine nearby, the code reads contentLayout's layout params into param2 but calls setMargins on param. That is the wrong object, so the margins being applied back to contentLayout are never zeroed. Calling setMargins on param2 fixes this. The other params object is probably left with margins it shouldn't get, so its later use still needs a look.